Several methods in MainActivity use one- or two-letter local names that say nothing about what they hold. changeBmpColor calls its display metrics `p` and its colour-matrix array `a`. getLayerDrawable calls its solid fill shape `pp`. Anyone reading or changing the bitmap tinting or the layered background has to trace each use back to its declaration to learn what it is. I'd like these locals renamed to descriptive names so the code explains itself, with no change at all to what is drawn or how.

In changeBmpColor, a DisplayMetrics called `p` is filled from the default display, and its widthPixels gives the target width `w`, which falls back to the bitmap width when zero. Further down, a float array called `a` holds the 4x5 colour matrix built from colorR, colorG, colorB and colorA. It is passed to cMatrix.set before the ColorMatrixColorFilter goes on the paint. In getLayerDrawable, a ShapeDrawable called `pp` gets zero padding, a FILL paint style and the requested colour, and then becomes layers[0] under the bottom-aligned picture drawable. None of these names tells the reader what the value is, and `p` next to a `paint` object is easy to misread.

My plan is purely a rename within each method's scope. `p` becomes `metrics`, because that is what DisplayMetrics holds. `a` becomes `matrixValues`, because it is the raw array for the ColorMatrix. `pp` becomes `background`, because it is the solid base layer under the picture. I'm leaving other terse or misspelled names alone, such as `sacle`, `w` and `i`, so the change stays narrow and easy to review. Those can be handled separately if wanted.

I need to update every reference inside each method. In changeBmpColor that means the getMetrics argument, the widthPixels read and the cMatrix.set call. In getLayerDrawable it means the three setup calls and the layers[0] assignment. I also have to make sure the new names don't shadow or clash with fields or other locals in the same methods. `metrics`, `matrixValues` and `background` should be checked against MainActivity's fields before settling on them. The Chinese comments beside the ShapeDrawable lines stay as they are.

Nothing here changes behaviour, so no new test is strictly needed. The useful check is that the project still compiles. Beyond that, the tinted bitmap should look the same, scaled to screen width and filtered by the same matrix, and the layered background drawable should render the same way.